A DeviceMac reader can only read once. Calling StartCheck a second time on the same object fails, because its AsyncTask cannot run again. Reusing one reader should simply read the device again and store the device bean in the application each time.

Today StartCheck builds a MyAsyncTask only when myAsyncTask is null, so a second call executes the same task again. The class comment says that execute then throws IllegalStateException. I want to keep a task that is still PENDING, since executing it once is fine, and replace any task whose status is running or finished. This is the narrowest condition that allows a reread without dropping a task that has not started. I am also tightening the success path. Right now the bean reaches BaseApplication only when dataCallBack is non-null, but onSuccess is called without a null check. I am making the stored bean unconditional and guarding the callback instead.

The existing test creates a DeviceMac inline and throws it away. I will keep a reference to it so the same instance can be used twice. After the first read, I set the device bean to null and call StartCheck again. Clearing the bean first means the await can only pass if the second read actually ran and stored a bean.